SwitchClickListener no longer compiles. The item adapter and callback types it uses have moved out of the wish package into a shared items package. The shift adapter's listener also now has a different type. Update the class so the build passes again and switching shifts keeps working.

Right now SwitchClickListener imports ItemsAdapter and ItemsCallback from app.wish. In the shift branch it reads shiftHolder.adapter.listener into a local typed as ShiftItemListener. Other files now take those two item types from an items package. The shift adapter's listener field probably now has the type ShiftSelectionListener, which the cart details binding's setHandler also accepts. As it stands, the imports and that local declaration no longer match. My fix is to point the two imports at the items package and declare the local with the new listener type. I'll also import shifts.ShiftSelectionListener. I don't want a cast back to ShiftItemListener, because it would hide the type change and could fail at runtime.

The rest of the branch stays as it is: rebuilding subItems, and reading limit, cartCategory and the shift at getBindingAdapterPosition. The ShiftItemListener import may now be unused here, which I still need to check. I also need to check that whatever this branch passes the listener to now accepts ShiftSelectionListener. A test should confirm that toggling a shift still rebuilds the selections and hands the new listener on.